The hole-detail Flutter page still sits on the old bridge stack: its own base activity, page-type enum, plugin registry and data-bridge callback cleanup. The rest of the app's Flutter pages are moving to the shared NSC Flutter activity and the passer-based bridge. This page should work the same way on that shared stack, with the same route, page, handler and per-uid cleanup, so that one bridge framework is left to maintain.

Right now HoleDetailActivity extends BridgeActivity and reports PageType.holeDetailPage. In registerPlugins it reads the "uid" and "id" extras, both defaulting to 0, and adds a HoleDetailHandler built from holeId. In onDestroy it calls NativeDataBridge.removeCallback(userId), even when userId is 0. HoleDetailHandler is now a CXBridgePasser, so the old registry can no longer accept it. The launching side, NativeEntranceHandler, now registers its waiting reply through AnalyticsTracker.register(uid), so the cleanup has to go through AnalyticsTracker too. Otherwise the callback would be left behind.

My plan is to switch the base class to NSCFlutterActivity. getPageType becomes getEngineType and returns the new page.FlutterPage.holeDetailPage. registerPlugins becomes providePassers(PasserConsumer), which still calls super, reads the extras first and collects the handler. onDestroy calls AnalyticsTracker.clear(userId). The base class also clears its own uid in onPause when the activity is finishing and uid is above 0. I still need to check whether clearing twice, or clearing a uid of 0, is harmless. A test should confirm three things: detailId returns the holeId from the extra, any other action fails with invildAction, and the uid's callback is gone after the activity is destroyed.